The settings screen's view binding exposes its widgets under names that have nothing to do with what they do: confirmButton, currentCheckBox, enteredText, headerTextView, localeZeroRadioButton, localeZeroSwitch and others. The screen is about choosing a BPM (30, 60, 120 or a custom value), a silent option, an enable switch and a pro info label. Code that touches these views is hard to read and easy to get wrong. The binding fields, and the view IDs they come from, should be named after the views' roles so that the code working with this screen reads naturally.

The binding class holds a LinearLayout root and eleven non-null view references. Its static bind method looks each one up by ID through ViewBindings.findChildViewById. Before each lookup it sets the local id, so if a lookup returns null, control falls out of the nested ifs and the NullPointerException message carries the resource name of the missing view. The cast to each field's type throws ClassCastException on a type mismatch, and the root is cast to LinearLayout. None of that logic is the problem. The problem is only the names. The fields carry generic, locale-flavoured names that don't describe a metronome-style BPM settings screen.

I'm mapping each field by its type and role. The AppCompatButton becomes btnApplyBpm and the AppCompatCheckBox becomes cbSilent. The AppCompatEditText becomes etCustomBpm. The header AppCompatTextView becomes tvProInfo and the other text view becomes tvCustomBpmLabel. The three plain RadioButtons become rb60, rb120 and rb30, in the same constructor order as before (one, two, zero). The AppCompatRadioButton becomes rbCustom, the RadioGroup becomes rgBPM and the SwitchCompat becomes swEnabled. I keep the constructor parameter order exactly as it is, with only names changing, so every positional argument still lands in the same field. The nesting order of lookups and the trailing comment about which ID ends up in the error message also stay the same. That comment names the last-looked-up view, so it has to follow the rename.

Another option would be to leave the binding alone and add well-named local aliases in the code that uses it. That would be cheaper, but the misleading names would stay in the public API. The binding fields mirror the layout IDs through ViewIds, so renaming just the Java fields without the IDs would pull the two apart. I'd rather rename at the source. The layout XML IDs, the ViewIds constants and the binding all move together, and the binding keeps deriving names directly from the IDs.

The main risk is the mapping itself. rb30 was localeZeroRadioButton, rb60 was localeOneRadioButton and rb120 was localeTwoRadioButton. If the layout IDs get swapped while the texts stay, a user picking 60 BPM could get 30. I have to check the layout so that each renamed ID sits on the button whose label matches. Types must also line up. rbCustom stays AppCompatRadioButton while the others stay RadioButton, and a mismatch would surface as a ClassCastException at bind time rather than at compile time.

Outside this class, the ViewIds constants need new names btnApplyBpm, cbSilent, etCustomBpm, tvProInfo, rb60, rb120, rb30, rbCustom, rgBPM, swEnabled and tvCustomBpmLabel. The settings layout's android:id attributes need the same names. Every caller that reads binding.confirmButton, binding.localeZeroSwitch and the rest has to switch to the new fields, and so does any code that compares a checked radio ID against the old constants. The compiler will catch field references, but string-based lookups or resource names in tests probably still need a look.

A test should inflate the settings layout and call bind, then assert that no exception is thrown and every field is non-null. It should check that rb30, rb60 and rb120 carry the texts or tags for 30, 60 and 120 respectively. It should also check that rgBPM contains all four radio buttons. A negative test that removes tvCustomBpmLabel from a layout should assert that the NullPointerException message ends with that resource name.